The transaction-history fragments build their date labels with no-op conversions: `.toString()` is called on values that are already strings, and in the voucher screen a year that is already a string is wrapped in `String.valueOf` again. Lint and IDE inspections flag these calls, and they make the label code harder to read. The same pattern appears in the voucher, bill-pay, top-up, IR and wallet screens. I want those conversions gone everywhere. The labels must not change, and the stored selected start and end dates must stay exactly as they are.

In the voucher fragment, the month-year label is built from the month abbreviation, an apostrophe and `substring(2, 4)` of the selected date. That date string has the form yyyy-MM-dd, so the two characters are the last two digits of the year. Each of these substrings ends in `.toString()`. `substring` already returns a `String`, so that call adds nothing. The same holds where `formatterForCalanderForVoucherTransaction.format(...)` is passed to `UtilityManager.setSelectedStartDate` and `setSelectedEndDate`: `format` returns a `String`, and the trailing `.toString()` is dead weight.

The year wrapping needs more care. Further down, the labels use `String.valueOf(endYear).substring(2, 4)` and `String.valueOf(startYear).substring(2, 4)`. I can only drop `String.valueOf` if `endYear` and `startYear` are declared as `String` in that method. I check the declarations before touching them. If they were numeric, the bare call would not compile, and the wrapper would be needed.

Null handling matters here. `String.valueOf` on a null reference gives the text "null", and `substring(2, 4)` on that yields "ll". A bare `endYear.substring` on null throws instead. So I need to confirm that `endYear` and `startYear` are always assigned before this point. If they are, the output is identical. The existing assumption that the year string has at least four characters stays exactly as it is, and I am not tightening it here. The `Locale.UK` upper-casing, the day extraction via `length() - 2`, and the order of the final label ("dd MMM'yy", a newline, then the weekday) also stay the same.

I could keep the wrappers on the grounds that they are harmless. But inspections keep flagging them, and they suggest a type conversion that isn't happening. That misleads anyone reading the label code. I limit the change to removing the conversions and leave label construction alone, so no user-visible formatting can shift.

The same cleanup applies to the sibling fragments: `BillpayTransactionFragment`, `TopupTransactionFragment`, `IRTransactionFragment` and `WalletTransactionFragment`. They build identical labels and pass formatter output to `UtilityManager` the same way. In the bill-pay screen, `endyear` and `startyear` are probably numeric, so `String.valueOf` stays there and only the trailing `.toString()` goes. I do not change the IR fragment's odd variable pairing when it sets the start and end dates; that is outside this cleanup.

For tests, I want to pin down that for a fixed start and end date the label text is unchanged. For example, an end date in a given year should still render the month abbreviation, an apostrophe, the two-digit year, a newline and the weekday. The strings handed to `setSelectedStartDate` and `setSelectedEndDate` should still match the formatter output exactly.